The composable-lambda factory and its type are referenced under several different package names across the app (lambdas, composition, ac, and others). The AppTopBar default slots in ScreenLambdas should use the same single factory and lambda type as everything else, so the code stays consistent and builds.

Today ScreenLambdas builds lambdaD and lambdaE by calling lambdas.ComposableLambdaKt.composableLambda on DialogButtonLambda.EMPTY_A and EMPTY_B. A static block makes one more call for PreviewContent.variant4 and discards the result. Its only import is nodes.NodeFactory. Sibling files do the same job through different packages, and they are all moving to composables.ComposableLambdas and androidx.compose.runtime.internal.ComposableLambda. This file has to follow.

I qualify the call fully as composables.ComposableLambdas rather than importing the class, because app.forms already has its own ComposableLambdas holding acceptLambda and cancelLambda. A plain import would shadow it within this file. The keys (461622151, -723831988, -1019707247) and the false tracked flag must stay exactly as they are, and so must the discarded variant4 call. The fields stay typed as NodeFactory, so once the nodes.NodeFactory import is gone I still need to check that the name resolves. A test should load the class, check that lambdaD and lambdaE are non-null and built from the same content as before, and run the variant4 call without error.